Fragments that extend MvpDialogFragment name their dependency hook differently: ChooseModeFragment uses bindDependencies and ChordFinderFragment uses inject. The names do not say that this hook is where the presenter gets stored. The hook should have one name in every fragment, and that name should state that it injects the presenter.

In ChooseModeFragment, bindDependencies(h_2 kodein) checks that kodein is not null and stores the presenter that getPresenter returns. It has to run before onViewCreated, because setupModes calls the presenter. The Javadoc on presenterOf refers to that hook by name, saying it fails if the hook has not run. ChordFinderFragment overrides the same slot but calls it inject. The override name must match the abstract method declared in MvpDialogFragment, so the base class probably needs the same rename, and that needs a look. I am renaming to injectPresenter and keeping the method body unchanged.

A rename is enough here because the ordering constraint stays the same. Only the name changes, so the presenter is still stored before onViewCreated. I am also updating the presenterOf comment so it doesn't point at a name that no longer exists. Other subclasses and callers of the old names still need checking; @Override will make the compiler flag any mismatch. A test should confirm the presenter is non-null by the time setupModes runs.